The WhatsApp send handler points at a premium helper method and a snackbar presenter that the project no longer provides, so the app cannot build and the send flow cannot be used or tested. It should again read the stored premium state to keep non-premium users at 10 repeats, show the existing toast, and show a "Whatsapp not installed" snackbar when launching WhatsApp fails, with the same wording as before.

Both send paths in WhatsAppSender do the same two things. They cap the repeat count at 10 unless PremiumChecker reports status 1, showing a toast and resetting the field to "10". If starting the WhatsApp intent throws any exception, they report "Whatsapp not installed" through SnackbarPresenter.make(v, ...).show(). The premium package now only has a PremiumChecker whose single accessor is getPremiumState(Context), which returns the int stored under "premium", with 0 as the default. The old premiumStatus name is gone, and the snackbar package import probably no longer resolves either.

My plan is to switch both premium checks to getPremiumState and leave the `!= 1 && repeat > 10` comparison and the two toast texts exactly as they are. I won't add a premiumStatus alias to PremiumChecker, because that would spread one concept over two names. For the snackbar I'll call the builder the project seems to use, J2.j_2.f(view, text) followed by .g(). The names are unclear, so I still need to confirm that f makes a snackbar tied to the view and that g shows it. After that the snackbar import can go. A test should check that more than 10 repeats without premium leaves the field at "10" and sends nothing. It should also check that a failed launch shows the "Whatsapp not installed" message.